Several screens misbehave around the network and remote settings. When the remote settings file exists but lacks the banner key, some screens (the help screen and the grid 4 and grid 5 home screens) should still request the banner. The word-search screen keeps refreshing its result after it has been left, and its result text carries stray surrounding whitespace. Statistics responses must never show up as a search result. Grid screens must report their statistics too. Each response should only be logged exactly as the server sends it. The tests should cover all of this.

The network tests currently check the banner only on AccueilGrille, with and without the `<display_banner_ad_unit> = non;` setting. Nothing covers the case where remote_ini exists but simply does not mention the key. That case matters because the rule is "request the banner unless the setting says non". A screen that treats a missing key as "no", or that fails to read it, would silently drop the ad. I want the test to write a settings file with only a `<titre>` entry, then open Aide, accueil_grille4 and accueil_grille5 and assert that each AdView had loadAd called. Those screens probably read the setting their own way, so the fix likely has to touch each of them.

The search helper Chercher trims the text of textView3 before comparing. That trim hides formatting faults. A trailing newline after the last matching word, or padding around "Aucune correspondance n'a été trouvée.", would pass unnoticed. I am dropping the trim so the assertions pin the exact text. The existing regex, CHA-words separated by newlines with no trailing separator, then becomes a real check on how the result is built. The screen may need to stop appending a separator after the last word.

The search screen appears to run a timer that watches the input field and refreshes the result. Nothing stops that timer when the activity goes away, so it probably keeps firing and touching views after destroy. To show this, I need the ActivityController rather than setupActivity, so I can drive pause, stop and destroy. After destroy, I set the field to "CHAT", wait 700 ms, and expect textView3 to still hold the earlier "Soit votre appareil…" error instead of a fresh search. The fix belongs in the lifecycle: cancel the timer when the screen is left. Throttling its work would not be enough, because any leftover tick could still run against a destroyed activity.

For statistics, the test only checks that the server received "Apli=66033_AideResolution". I am adding two checks. First, textView3 must stay empty after the stats round-trip, so a stats response never lands in the result view. Second, opening Grille1 with user_login "1" must send "Apli=66033_GrilleNo:1_etat:vide", which means a fresh grid reports its number and empty state. Every log entry under the "Network Connect" tag must equal "OK". The stub server presumably answers OK, so this pins that the response is logged verbatim, without trimming, prefixes or merged text. I am leaving the timing margins generous, 2500 ms for the help screen and 3500 ms for the grid, because these run on real threads.

Related fixes go with this. Without remote settings, the promo link has no address, and the menu entries for the arrows and sudoku apps must not crash on any screen. A test in the screens suite exercises them. The splash progress timer should also stop once the bar is full, so nothing is left posted on the main looper.

What the tests should pin down: the banner is requested when the key is missing; search output is exact, with no trailing separator; no refresh happens after destroy; stats never appear as a result; grid stats are sent; and logged responses match what the server sent, character for character. I also need to add imports for Intent, ActivityController, ShadowLog and Arrays.